On the report screen, the 我的爆料 tab stops showing the user's own tips for its channel after Android re-creates the screen, for example after a rotation or after the process is brought back from the background. Once re-created, the tab asks the server for tips without its channel serial, so it shows the wrong list or nothing. The write-a-tip tab on the same kind of screen loses its channel in the same way. Both tabs should keep their channel across re-creation, so a user who rotates or returns to the app still sees and posts to the right channel.

NewthingsOfMyFragment keeps its category serial in a plain field that only the two-argument constructor sets. setUrl builds the first request from URL_NEWTHINGS with "categoryserial" plus site, session and page, so it relies on that field. When the system re-creates the activity, the fragment manager rebuilds the fragment through its no-argument constructor. The field then falls back to its default empty string, and the request goes out with an empty categoryserial. FocusWriteFragment has the same weakness: mSerial comes only from its constructor.

The standard remedy is to store the value in the fragment's arguments Bundle, which the framework saves and restores for us. Each constructor that takes a serial will put it under "serial" with setArguments. I could instead switch to a static newInstance factory. That is cleaner, but it means touching every caller. Another option is saving the field in onSaveInstanceState. I don't choose it because that state is only available at certain lifecycle points, while setUrl and init can simply read the arguments. Keeping the constructors but adding the Bundle leaves call sites such as ReportActivity unchanged.

On the reading side, setUrl reads the serial back from the arguments before it builds the query, and FocusWriteFragment.init does the same. I default to "" when the key is missing. A fragment built through the no-argument path never had arguments, so getArguments() is null there and needs a guard, and the field keeps its existing empty default. FocusWriteFragment already turns a null serial into "", and what I store is that normalised value. I should also update the field comment, which wrongly mentions a three-argument constructor.

For the test, I build ReportActivity with a RecyclerViewMoreBean and serial "baoliao", run it through setup, and then call recreate. After that I search the support fragment manager for the NewthingsOfMyFragment instance. I assert that its setUrl contains "categoryserial=baoliao&". The trailing ampersand matters because it proves the value is exactly the serial, not a longer one. The assertion message includes the actual URL so a failure is easy to read.